On the TV home screen, the lazy list and the content lambda that scrolls it do not share one list state. Programmatic scrolling, such as bringing a focused row into view, has no effect on the list the user sees. The home list should scroll when the content asks it to.

Today TvHomeContent calls LazyKt.rememberLazyListStateAt inline and passes the result only into ContentLambda, next to the home, nav and coroutine scope. LazyKt.LazyListOf never receives that state. The lambda probably scrolls through it with the scope, but the rendered list is driven by some other state, so those scroll calls go nowhere. The fix is to remember the state once in a local listState, give it to ContentLambda, and pass that same object to LazyListOf. Remembering a second state for the list would not help, because the two would still be separate objects.

This depends on LazyListOf taking a state argument in the slot just before the content lambda, so its signature and every other caller need a look. The TV branch in ComposeSupport now goes through EpisodeList.renderScreen, so that path should be checked to make sure it ends up here. A test should check that a scroll request made through the lambda's state moves the list's first visible item, and that the state survives recomposition.